Copying a Nikah card names the copy after the current time, but the hour is written on a 12-hour clock with no AM/PM marker. A copy made at 2 PM and one made at 2 AM can end up with the same name. The copy's timestamp should reflect the real 24-hour time.

Unpaid rows also leave the divider next to the copy button hidden, and paid rows don't make sure the "Paid" badge is visible. Both states should show their controls consistently.

In the copy click handler of NikahCardListRecycleAdapter, the new card's name comes from a SimpleDateFormat with the pattern "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour hour, and nothing in the pattern marks AM or PM. So 02:05:09 and 14:05:09 on the same day produce identical strings. Adding an "a" marker would work, but it brings a locale-dependent text token into a name. Switching hh to HH keeps the layout and gives a value that reads unambiguously. The other card adapters build the copy's timestamp from the same pattern, so they should get the same fix to stay consistent. The comment above the handler also needs rewording so it no longer describes a 12-hour hour. One limit remains: the timestamp has one-second resolution, so two copies made within the same second still get the same string.

For binding, the unpaid branch makes viewCreate visible but never viewCopy, even though lin_copy_btn is shown. I'm making viewCopy visible there too. In the paid branch, flag gets its "Paid" text and colour but its visibility is never set. Because rows are recycled, a view reused from another state could probably keep the flag hidden, so I'm setting it visible explicitly. A test should check that a copy made in the afternoon carries the 24-hour hour, and that a paid row shows the flag.